The group voice tests check that a normal push-to-talk recording gets sent and played back. Nothing checks the cases where a recording must not be sent. The first case is a press that is too short, where the user should see the "too short" notice. The second is a press that is held and then dragged off the button before release, where the dialog should switch to "release to cancel" and nothing should be sent. I want a test that covers both cases. It should confirm that neither the server's message list nor the chat list ends up with a message, so regressions in these paths get caught.

The test class already drives the record button in a group chat with touch events, feeds speech into the recorder through speak(), and checks what reaches the fake server and the chat list. It covers only the successful send. The rejection paths are the very short press and the held press that is cancelled by moving away. They have no coverage, so a change to the recording logic could start sending junk clips without anyone noticing. The test doc comment gives the threshold as 0.6 s. I should confirm that against the actual check in the recording code before I rely on it.

For the short press I plan an up event right after a down event. Then I take the latest dialog from ShadowDialog and wait until its tv_dialog_title shows R.string.record_too_short. I'll use await and not assert straight away, because the recorder probably finishes its work asynchronously. For the cancel path the recording has to be genuinely long, otherwise it would hit the too-short branch and not the cancel branch. So I wait until speech has actually been captured (afterWords > 1), and sleep so that about 1500 ms of wall time has passed since the press. I also advance the main looper by the same amount, since the recorder may measure duration by either clock. After that, a MOVE event to y = -500 drags well outside the button. I assert that the title of that same dialog reference now reads btn_release_to_cancel. That assumes the dialog is reused between recordings, which I need to check. Then comes the UP event, and I idle for two seconds so any late upload has time to run.

The outcome assertions have to be observable from outside. I query message/get_msg_list for the family's group, which is MG plus the family id minus its first character, and I check for zero msg_info_list entries. I also check that the RecyclerView adapter in the chat is empty. Together these catch a message that is sent but not shown, and one that is shown but not sent.

No production code changes should be needed. The test only exercises behaviour that is already there. If it fails, that points to a real bug rather than to the test setup.